The map screens' location request goes through a type whose name says it carries ad error details, though it actually holds how often fixes are wanted, who receives them, and which activity bounds the request. Its name should say it is a location request, so callers aren't misled.

Today `MyBaseMapActivity` returns early in some cases. Otherwise it builds a `BinderWrapper(this, 13)` and calls `AdManager.request(this, 1000, new AdErrorInfo(1000, wrapper, this))`. What is passed is an interval, a listener and the activity. That is a location request, yet the name points anyone reading it toward ad failure handling. I'm giving the type a name that describes what it holds, `LocationHolder`, with fields `intervalMs`, `callback` (a `LocationReadyListener`) and `activity`. I'm not keeping the old class next to it as an alias, because that would leave two names for one idea. Behaviour should not move: the 1000 ms interval, the wrapper and the activity are passed exactly as before.

Every user has to switch over. `SearchPlaceActivity` builds one for `TouchEncoder.schedule` with 2000 and a `ClickHandler`. The old class file probably goes away, and I need to search the project for any remaining `AdErrorInfo` references. I also need to confirm that `BinderWrapper` and `ClickHandler` satisfy the `LocationReadyListener` parameter type. A test should check that resuming the map screen still delivers fixes to the wrapper at the same interval.